In the state classes, the `enter` methods call their machine parameter `stateContext`. The name suggests some kind of context object, but it is the `Machine` that proceeds or transitions, and it sits next to a real `TransactionContext host`. Rename it so these methods read clearly and the same way across states.

In `PreprocessingState.enter`, the third parameter is a `Machine` named `stateContext`. The method runs `assessmentChain.performAssessment()`. If the outcome is present, it sends a process message built by the `DefaultProcessMessageBuilder` for the terminal's kernel id and then calls `stateContext.proceed()`. If the outcome is empty, it calls `stateContext.transitionTo` with the after-preprocessing state. Calling the machine a "context" beside the actual `TransactionContext host` makes the method harder to read. I'll rename it to `machine`, the name `GenerateAcState` already uses for its field. The `TransactionProcessor`, `OnlineDecisionState`, `ProcessMessageState` and `GenerateAcState` classes get the same rename, including `onTimeout`.

This is a rename of a local parameter only, so overriding and callers are unaffected. One catch: in `GenerateAcState` the parameter now shadows the `machine` field, so that assignment has to read `this.machine = machine`. Behaviour is unchanged, and the existing tests on send/proceed/transition should pass as they are.